A published scroll list carries a ScrollPage, but only some kinds of page carry an index. Code that receives any page must first work out its exact kind before it can ask which page to open. Every page should answer that question directly, with a fixed "no page" value for the kinds that name none.

Today ScrollPage is a bare sealed class. Only the data classes PreviousPage and CurrentPage declare an index. InitialPage, NoPage and SpecialPage carry none. The container collector casts the event's page to the base type (imported there as PageType) and reads index from it, so that read has to exist on the base. Otherwise every caller needs a when over the concrete kinds just to get a number.

I am giving the base an open index that returns -1 by default, and making the two data classes override it with their constructor parameter. Their constructors, and so their generated equals and copy, stay as they are. A nullable index was the other obvious choice. I am keeping a plain Int with -1 as the documented "none" value, and I am stating that on the class. The risk is that -1 reaches something like elementAt. In the collector, the selected-page branch (PreviousPage) is the one that indexes the list, and that kind always overrides index, but that still needs a look.

A test should pin three things: NoPage, InitialPage and SpecialPage report -1, PreviousPage(n) and CurrentPage(n) report n, and equality of the data classes is unchanged.